The Plus onboarding (Settings → Interests) is only tested signed out, where the interests fail to load. Nothing checks that signing in and tapping Retry brings the server's interests back, or that a signed-in user can finish the whole flow. That flow is: pick interests (including one found by search), follow a title, change the profile name, and finish. Parts of this path currently misbehave. A followed title does not reach the store correctly, and state from one step can carry into the next. The onboarding should work end to end, saving the follows, the name and the completion to the store, with tests to keep it that way.

Today `PlusOnboardingTest` extends `LauncherTest` and has one case, `interestsSignedOutFailToLoad`. It launches, clicks `R.id.action_settings`, taps "Interests" in `SettingsActivity`, and waits until the view model's `UiState` reports `a.failed`. It then asserts that `a.loading` is false. That covers only the refusal. To reach the working path I need a signed-in user, so the test should extend `AuthSteps`, which probably builds on the launcher base and offers `signIn(activity)` and `fromSettings(activity, row)`. I keep the launched `Activity` in a local so I can sign in on it later.

I extend the first test rather than write a separate retry test. After the failure it signs in from `home`, taps "Retry" on the still-open onboarding, and waits for "Trains" to appear. This shows that the refetch picks up the new session without reopening the screen. Reopening would hide a view model that caches the failed result.

The second test, `pickInterestsAndContinue`, drives the flow. Signed in, it opens Interests and taps "Trains", then waits for the "Pick 1 more" counter. Next it types "busi" into the search field. It waits until "Trains" has dropped out of the list, so the filter really applied, and then taps "Business" and "Continue". It then reads `store.json` under `tmp.getRoot()` and waits for both "business" and "trains" to appear.

On the favourites step it taps "Model Railways" and waits for "2 titles followed" before continuing. On the profile step it waits for the prefilled "Robin", replaces it with "Ann", and continues. The test finishes by waiting for `onboarding.isFinishing` and asserting that the store holds `OnboardingCompletedAt` and "Ann". Every check except the `assertTrue` calls polls through `waitFor`, because the store is written asynchronously.

The helpers need care. `read` returns an empty string while the file does not exist, so polling keeps going rather than throwing, and it wraps real IO errors in an `AssertionError`. `find` matches on exact text with `contentEquals` and walks the view tree depth first. Looking up "" therefore finds the first view with empty text. I rely on that being the search field, and if it is not, the `EditText` cast fails loudly, which is acceptable.

The flow itself needs fixes elsewhere. In `GroupTitlesContent` the title button hands the whole row to `onClick`, when the follow logic probably expects `item.id`. `IdentityHashUtil` renders each step in the same composition slot, so remembered state such as the text field can leak from one step into the next. I wrap the step in a movable group keyed by `step` so each step gets fresh state. I don't try to reset the fields by hand in each step, because keying by step is one local change. `PlusTagsResponse.groups` and `PlusTagGroupDto.tags` get their element types so the tag lists read as proper lists. `LambdaAdapter` also needs to implement `Lambda1`, since it is probably used as a one-argument callback on this path. Other pieces may still need a look as the test surfaces them.